The onboarding screen reaches the clipboard through a bridge-provided composition local and draws its underline through a project-specific decoration holder. Both are indirections around things Compose already provides. The screen should use the standard Compose clipboard manager and the standard underline decoration, so that copy and link styling behave as before without depending on the bridge and style wrapper layers.

Right now `OnboardingScreen` calls `obj.consume(BridgeLocals.handler)` and casts the result to `ClipboardManager`. That result becomes the handler for the copy action, and `obj.changedInstance(handler)` uses it as a recomposition key. The link text style gets its underline from `TextDecorations.underline`. Both go through wrapper layers. The bridge local in particular only works if something upstream provides a value that really is a `ClipboardManager`; if it doesn't, the cast fails at runtime. `LocalClipboardManager` is the composition local that Compose itself provides, and it already has the type we need. Switching the `consume` call to it removes the dependency on the bridge. The cast stays for now and costs nothing. Likewise, `TextDecoration.Underline` replaces the wrapper constant, and the style call's other arguments, including the 61438 mask, stay exactly as they are.

Other places probably use `BridgeLocals.handler` or `TextDecorations` too. I need to check whether they move over together or whether those imports still have to live somewhere else. The handler is only used for copying, so copy behaviour should not change. A UI test should confirm that tapping the copy icon puts `copyText` on the clipboard, and that the link text still renders underlined.